Across the codebase, the same Kotlin standard-library and runtime helpers are imported under several unclear package names, such as `f10.StringUtils`, `strings.StringUtils`, `textutils.StringUtils` and `KotlinSupport`. The navigation router also comes from more than one package. Callers should use the real Kotlin stdlib classes and one router package, so the code reads clearly and stays consistent.

In this click listener, the gift-card amount is built by calling `StringUtils.replace` from `f10` twice. The inner call removes "." from the amount field's text, the outer call removes "$", and the result goes to `toLong()`. These calls match `StringsKt.replace(String, String, String, Boolean)` from `kotlin.text` exactly, so I can switch to the stdlib class with no change in behaviour. The `ignoreCase=false` argument stays, and every other character must still parse as a Long, as the comment says. The router import also changes from `xj.NavigationRouter` to `navigation.NavigationRouter`, which is the package other screens use now.

I am changing only references, not logic. I have to repeat the same mapping in every file that imports these helpers: `isBlank`, `trim`, `removeRange`, `Intrinsics` checks, `MapsKt.getValue`. That way no stray unclear class is left behind. A test should confirm that "$12.50" still becomes 1250. It should also confirm that input containing any other character, such as a comma, still fails to parse.